The customer job tests in ProfileJobsTest label their sections with internal codes such as J17, J18 and J19. These codes mean nothing to someone reading the file. The class doc and the region markers should say plainly what each section covers: profile, opt-ins and consent.

Right now the class KDoc lists the customer's jobs as "J17 profile, J18 opt-ins, J19 consent". The region comments repeat the same codes: "region J17 profile", "region J18 opt-ins" and "region J19 consent". Those numbers point to a catalogue that a reader of the test has no way to open. The section names already carry all the meaning, so I am dropping the codes and keeping the plain words, both in the doc and in the three region markers. Renumbering or linking the codes would keep the dependency on that catalogue and add nothing.

Only comments change. The test methods, the setup and teardown around AppDriver.finishAll(), and the assertions stay as they are. Behaviour is unchanged, so no new test is needed, and the existing ones should still pass. Other test classes probably use the same J-numbered labels. They need a look so the suite stays consistent, and this file is one part of that cleanup.